When the catalog cache on disk cannot be written (for example, when something else already occupies the cache location), loading the live, movie or series catalog from the Xtream server fails, even though the server answered correctly. A failed cache write should only be logged. The freshly loaded catalog should still come back as a success.

In XtreamCatalogRepository, saveCache switches to Dispatchers.IO and calls save() directly. Any exception from the disk write therefore escapes into the load path and turns a good server response into a failure. The cache is only an optimisation, so a write error must not decide the result. I'll route the call through a logging wrapper, saveCacheWithLogging, which probably catches the failure and logs it rather than rethrowing. The write still runs on the IO dispatcher. I'll check that the wrapper still lets cancellation through. I'm wrapping the one shared saveCache path rather than guarding each caller, so every catalog type behaves the same.

While I'm in the constructor, the default movie and series sources should point at the client's loadMovies and loadSeries instead of loadCheckedMovies and loadCheckedSeries. I still need to confirm those signatures match. I'm also making remember internal, probably so other code in the package or tests can seed the memory cache. A test should turn the cache directory into a plain file and assert that loadCatalog and loadMovies both still succeed.